The parameter of MTransitStop.getTransitStops is named pointOfInterestServerIds, yet its values are matched against the stopId column. That misleads anyone reading or calling it. Names in the model classes should say what they hold, with no change in behaviour.

getTransitStops takes a list of integers and builds a query that keeps rows whose stopId is in that list. It returns an empty list if the query throws. The parameter name pointOfInterestServerIds points to some point-of-interest server identifier, but the query only treats the values as stop ids. Callers could easily pass the wrong kind of id. I am renaming the parameter to stopIds so it matches the column it filters on. I am leaving the method name, its signature type, and the query as they are, because the aim is clarity, not new behaviour.

This is part of a wider naming cleanup. In MMedia a local named mar becomes media, and other files probably get similar fixes. A Java parameter rename cannot break any caller. Tests do not need to change. A test that fetches known stop ids should still return the same stops.